The shared debug/error logging helper in com.cydalin.common.log is being renamed, and every caller across the app still refers to it as Logger2. Call sites in devices, activities, dialogs, presenters and the GPB message code need to point at the renamed logger. Each message, tag and call should stay exactly as it is, so the project builds and logging behaves as before.

In SwitcherDevice the old Logger2 class is imported and called with logDebug in four places. One records reading switcher extend data from the stored standard device record. Two are in the runnable that inserts or updates the device in DeviceStore, depending on whether queryDevice returns null. The last is the catch block that reports an exception while setting secure data. Other files call it the same way, and GpbMessage also uses logError. Since the logger class now has a new name, these call sites have to follow or the modules probably won't compile. A type alias or a thin Logger2 wrapper left behind for compatibility would also work. But a straight rename at each caller is simpler and doesn't leave two names for one logger.

The rewrite is mechanical. I change the import to com.cydalin.common.log.SpLogger and each Logger2.logDebug or logError call to the matching SpLogger method, keeping the same TAG and message text. That relies on SpLogger exposing logDebug(String, String) and logError(String) with the same behaviour, which I still need to confirm in the common module. More files beyond these probably reference Logger2 too, so a project-wide search for Logger2 is needed before building. No test asserts on these strings. The real check is that the whole project compiles with no Logger2 references left, and that a debug build still prints the same lines under the same tags.